The splash/guide screen opens the home activity (ShopHuodongActivity) too often. A second swipe on the last guide page opens it a second time. The splash timer still opens it even after the user has pressed back and left. The screen should open home once, then close.

Right now the guide's touch handler starts ShopHuodongActivity whenever a move lands at or left of the touch-down point (x >= ux). The splash activity never finishes itself, so every later swipe starts home again. The splash thread's finally block also calls startActivity unconditionally. It runs on timeout, on an early wake or on interruption, so a user who backed out of the splash still gets thrown onto the home screen. The cause is the same in both places: the splash never records that it is done.

I'll use the activity's own isFinishing() as that record rather than adding a separate boolean. Both paths check it before starting home and call finish() right after starting it. The first start then turns off every later one, and a back press turns off the timer path. Tests should check three things. Two swipes give exactly one started activity, and the splash is finishing afterwards. A tap on the waiting splash opens home and finishes the splash. When the splash is finished before the timer thread ends, nothing is started.